The flash alert does not fire for notifications from enabled apps, SMS or calls. The service's check against its own package still uses an outdated name, and the per-app blink pattern is read from the wrong place. Every path that looks up an app's stored pattern should find it and start the flash. The app should also start cleanly under a Robolectric test.

Today the accessibility listener re-shows the service notification only when the event's package contains "phone" or "com.brivazo.tool.blinkyled". The app now lives under com.brivazo.tool.blinkyflash, so its own events never match and do not clear notificationPending. The flash path has a similar problem. It checks getPattern() for null or empty, then passes it to FlashController.setPattern. The stored pattern probably lands in the field that getSourceDir() returns, so getPattern() stays empty and nothing blinks. I still need to confirm how DatabaseManager fills AppInfo. I will read the pattern through getSourceDir() for both the check and the setPattern call. The same change goes in SmsPhoneStateListener for its "SMS" and "PHONE" entries, where showServiceNotification should still come before setPattern. I will keep the null-or-empty guard and the isEnabled check exactly as they are.

For tests, I want to start the launcher activity under Robolectric and wait for the app list to load. The singletons held in static fields should be reset between tests. A test should pin two cases. When an entry is enabled and has a stored pattern, that pattern reaches FlashController. When the entry is disabled or the pattern is empty, nothing is set.